When a learner taps a doubt to read it, the discussion screen receives the question's id but opens on its default tab and shows the general feed. The learner then has to hunt for the question. The screen should land on a tab that shows just that question.

Today DiscussQuestionHomeFragment only steers the ViewPager when openTestQ is set, which moves it to index 1. The intent's "questionId" extra reaches DiscusQuestionsActivity but nothing reads it into a field, so the home fragment can't react to it. Once the activity exposes questionId (empty when absent) and openAnswer, I can add one more check after the openTestQ one. When questionId is non-empty and openAnswer is false, I move to index 3, the Recent tab. The answering case is handled separately: the activity sets answerFilter to "answer" so that flow opens on the Answer tab. Keying on isEmpty() works because the default is "" and not null.

Switching tabs only helps if the Recent tab then filters. RecentQuestionFragment.load should pass questionId to getDiscuss so it lists only that question. The test should start the activity from the doubts intent, wait for the Recent tab to hold one question, and assert that the current item is 3 and that the title matches.